The move/copy flow identifies its action types with bare magic numbers (1221, 1222, 1223, 1225). They are scattered across the activity, fragment, adapter, bottom sheet, initializer and initial-load screen. They should come from one shared, named definition so that senders and receivers cannot drift apart, and so the code is readable.

Right now MoveCopyActivity reads "move_copy_item_type" with getIntExtra and a hard-coded default of 1221. The comment there says 1221 is used when the extra is present but not an int, and that the value stays 0 when the extra is absent. The fragment, list adapter and bottom sheet switch or compare on the same literals. ZWorkDriveKitInitializer and InitialLoadActivity put 1221 or 1222 into the intent. Nothing ties these numbers together except that each copy happens to be the same, so a typo anywhere would silently break move, copy or folder selection.

I'll reference shared constants on the Constants class everywhere and keep the numeric values identical, so intents and behaviour stay the same. For the Java switch statements, the constants probably must be compile-time constants to be valid case labels, so Constants needs a look to confirm that. A test should pin down that move and copy still route correctly, and that the activity's fallback still maps to move.